The notice dialog still calls the old `app.util` helpers for logging, drawable loading and parameter decoding. Other screens in the project are moving to the shared helpers in the `config` package. While this dialog stays on the old API it keeps a dependency the rest of the codebase is dropping, and it will break once the old helpers go. Move the dialog onto the shared helpers so it matches the feedback fragment, the result adapter and the timetable builder. Its behaviour must not change: the checkbox and button drawables, the countdown and the HTML notice rendering should all work exactly as before.

The dialog depends on three helpers from `app.util`. `ParamEncoder.decode` turns the notice's `getXznr()` content into HTML. `AppLogger.logError` logs the decoded string and the version with its URLs rewritten. `DrawableLoader.getDrawable2(context, id)` sets the checkbox image (`checkbox_on`/`checkbox_off`) and the background of the `guid_ywxz_wzdl` button (`mita_xb_bg_blue`/`mita_gray_bg_stay`). That drawable call appears in every branch: the countdown path and its `onFinish`, the path where the countdown setting is present but produces no timer, and the path where `getDjssc()` is null, blank or "0".

The need is consistency. The other files being moved at the same time swap `AppLogger` for `config.Logger`, `DrawableLoader.getDrawable2` for `config.DrawableUtil.getDrawable`, and `app.util.ParamEncoder` for `config.ParamEncoder`. That is the same mapping I mean to apply here. If I leave this dialog on the old helpers, it is one more holdout keeping the old package alive.

For logging I follow the sibling files. Where they had a single-argument `AppLogger.logError`, they now call `Logger.d` with the same message, so the two `Xznr=` and `xgXznr=` lines become `Logger.d`. That lowers their apparent severity from an error-named call to debug, which suits these lines: they are diagnostic dumps of notice content, not failures. I could have looked for an error-level method on `Logger`, but the other migrated files use `d` for the same pattern, so I stay consistent. The calls to `AppCacheHelper` keep their `app.cache` import, because they are not part of this move.

`DrawableUtil.getDrawable(context, id)` takes the same arguments as `getDrawable2`, so each replacement is mechanical. The one thing I still need to check in `DrawableUtil` is that it returns a non-null, fresh drawable the way the old loader did. These drawables go into `setBackground` and `setImageDrawable` repeatedly as the checkbox toggles. If the new helper caches and shares instances, state or alpha on one view could leak into another. `config.ParamEncoder.decode` also needs a look to confirm it decodes the same way, because the dialog feeds its output straight into the WebView HTML. Any difference would show up as garbled notice text.

Nothing else in the dialog's logic changes. The countdown still parses `getDjssc()` with `Integer.parseInt`. The rewrite of `="/` to the notice URL still depends on `getUrl()` being non-empty. The checked/unchecked toggle logic stays as it is. I am deliberately not refactoring the three near-identical click listeners in this pass, so the move stays easy to review. Before I'm done, I'll search the rest of the project for remaining `app.util.AppLogger` and `DrawableLoader` callers so the old helpers can eventually be deleted.

A test should open the dialog with three notice settings: a positive countdown, a countdown of "0", and an empty countdown. In each case the checkbox should start with `checkbox_off`. After the countdown finishes (or straight away, in the no-countdown cases), tapping `guid_ywxz_check_layout` should toggle between `checkbox_on` with the blue background and white text, and `checkbox_off` with the gray background. The test should also confirm that an encoded `Xznr` value decodes to the same HTML as before, and that relative `="/` paths are still prefixed with the notice URL.